ScrollableTable has a public method named removeColumn that actually removes a whole body row: it takes a body-relative index and drops that row's cells and its size entry. The name misleads anyone reading or calling it, including TableList.removeTable. The method should be named for what it does. Its behaviour should stay exactly the same: same index handling, and out-of-range indices still ignored.

Today removeColumn converts the body-relative index to rowIndex = index + 1. It acts only when rowIndex is at least 0 and below model.rowCount. It rebuilds rowSizes without the removed entry, then removes colCount cells starting at rowIndex * colCount, and finally calls updateCellIndices to renumber cells and remap the selection. Every step is about a row. Even the Javadoc has to open with "Despite the name", which is the clearest sign the name is wrong. I'll rename it to removeRow and drop that caveat from the comment.

While I'm here I'll drop the redundant local `target`, which just aliases `grid`, and use `grid` throughout. The logic is unchanged. The only caller I know of is TableList.removeTable, which calls table.removeColumn(idx); it has to switch to removeRow. Other callers still need a search. A test should confirm that removing body index 0 drops the row right after the header. It should check that colCount cells disappear and rowCount shrinks by one, and that an index past the end leaves the grid untouched.